The two-purpose lambda that fills the search-results LazyColumn, and also handles the permission-result callback, is hard to read. Its selector field has an unclear name, and its fields and parameters carry names like booleanState and callback0, or generic ones like obj, that say nothing about what they hold. One of those names even implies the state is a boolean when the list body reads it as a List of results. Rename these for clarity to match the naming now used in the neighbouring add-place dialog and actions code, without changing behaviour, so the next person can follow which body runs and what each value means.

Right now LazyListBuilder has a public int field named $r8$classId that picks between two bodies in invoke. Value 0 comes from the (state, context, callback) constructor and builds list items. Any other value comes from the (callback, context, state) constructor. In that path the incoming Map is null-checked, the callback runs, and then a permission check reads the context. Both constructors take a MutableState called booleanState and a Function0 called callback0. In case 0, though, the state is cast to List and its size sets the interval's item count. So "boolean" is misleading, at least for that body, and the local list is really the search results.

The surrounding code is being renamed in the same spirit. ActionsLambda already uses kind plus first through fourth. AddPlaceDialogContent now calls its states queryState, statusState and resultsState. HomeListContent now uses domain names. I'll follow that. The selector becomes kind, the constructor parameters become state and callback so they match the fields they are assigned to, the invoke parameter becomes arg, and the case-0 local becomes results. I'll update the Javadoc wording from "id" to "kind" so it still describes the constructors correctly. I'm not restructuring this into two separate classes, even though the dual-constructor trick invites it. Call sites select the body by argument order, so splitting would touch every caller, and the aim here is readability only.

The edge cases are about not changing meaning. Kind is still set to 0 and 1 by the same constructors in the same argument order, and the switch still sends everything non-zero to default. In case 0 the state is still read once per builder call. Renaming the public field does matter: anything that reads $r8$classId directly would break, so I still need to search the project for other references. The ComposableLambda key and the ItemListLambda arguments stay as they are.

No behaviour changes, so a test only needs to show that nothing moved. Building with the first constructor should add one interval whose size equals the list's size. Invoking an instance made with the second constructor should call the callback before the grant check.